The fields in Screen1 that hold per-argument type lists for primitive calls are named as though they were source locations, and several are named after the wrong event (LOC_NOTIFIER_EQUAL, LOC_BUTTON1_CLICK). This makes it hard to see which call each list belongs to. The fields should be renamed after their contents, and the runtime test should compile and keep passing afterwards.

Screen1 keeps PairWithPosition lists that callYailPrimitive receives as the argument-type list of a call. The comment in the static initializer says each list has one type per argument. For example, the list for open-screen-with-start-value holds (text any). Even so, the fields have names like LOC_NOTIFIER_EQUAL or LOC_ACCEPTED_COOKIES, which suggest a location or the handler they sit in, not the primitive whose types they describe. I'm renaming them to the form PRIMITIVE_TYPES: EQUAL_TYPES, NOT_TYPES, GET_VALUE_TYPES, STORE_VALUE_TYPES and the rest. This is only a rename, and the values and the order of initialization stay the same.

Screen1RuntimeTest uses Screen1.LOC_NOTIFIER_EQUAL when it calls yail-equal? on IntNum 1 and 1.0. It has to switch to Screen1.EQUAL_TYPES or it won't compile. The assertion stays the same: numeric equality across an integer and a double must still return Boolean.TRUE. Other uses of the old names probably exist elsewhere in the project, and I need to check for them.